The add-profile screen is out of step with the current session prefs helper and profile model. It still refers to the old shared-preferences member and the old field names for name, email, phone, birthdate, id and gender, so it no longer lines up with the rest of the app. The screen should keep prefilling the saved profile as before. The profile built from the server response should still carry name, birthdate and phone to the next screen.

In onCreate's else branch, the screen opens the "userToken" preferences through prefs.sharedPreferences. It parses the "userModel" string into a Payload with Gson and copies name, email, phone, dob, id and gender into its own fields. After the server responds, it builds a fresh local Payload and sets name, dob and phone from the response's "name", "dob" and "phone" values. The helper now exposes the preferences handle as prefs, and Payload now carries these values as secret, sessionToken, extra2, nonce, token and extra. Those names are unclear, so I have to map each one carefully: secret is the name, sessionToken is the email, extra2 is the phone, nonce is the birthdate, token is the id and extra is the gender. A wrong pairing would still compile but would fill the wrong fields on screen. The same mapping applies to the three fields set from the response.

The risky part is Gson. The JSON stored under "userModel" is written elsewhere, probably at sign-in, and its keys come from Payload's field names unless annotations pin them. If Payload's serialized keys changed, a profile saved before the update could read back with empty fields, so that needs a look. I'd test that saving a known profile, then opening this screen, prefills the name, email, phone, birthdate, id and gender. I'd also test that a sample response produces a model with the right name, birthdate and phone.